The reward summary mapper, like the team, suggestion and meet-and-greet mappers, relies on helpers with unclear names (l_2.f, l_2.e, p_2.u) for its null checks and list sizing. Anyone reading or debugging it cannot tell what those calls guarantee without tracing them. The mappers should call the standard Kotlin runtime null-check and collection-size helpers directly, so the code is readable and depends on the common library. Mapping behaviour must stay exactly the same.

Today toRewardSummary checks that its receiver is not null through l_2.f and checks the upper-cased type string through l_2.e. It upper-cases the type with Locale.ROOT and passes it to RewardType.valueOf, which throws on an unknown name. toRewardSummaryList checks its list through l_2.f, sizes the ArrayList with p_2.u(list, 10), and maps each element in order. The receiver checks and the "toUpperCase(...)" label match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the sizing call matches CollectionsKt.collectionSizeOrDefault. Calling those directly is the plain fix. Wrapping the opaque helpers in local aliases would keep the unclear dependency and add another layer.

The exception type on a null receiver probably stays the same, but I should confirm what l_2.f actually throws before relying on that. I will make the same swap in the team, suggestion and meet-and-greet mappers, which use the same pattern, including the ones that import a tg.Intrinsics with f and e methods. After that I need to check whether anything else still imports hg or tg. Tests should cover these cases: a null receiver fails, an unknown type throws IllegalArgumentException, lower-case types map correctly even under a Turkish default locale, and the list mapper keeps size and order while one bad element fails the whole list.